The professionals list can crash when it is bound before any results have loaded. The placeholder row should never try to read a professional that does not exist. Rows that hold real data should still render normally whatever the result flags say.

Right now `onBindViewHolder` uses the `isEmptyResult` flag for two jobs: hiding `layoutMain` and deciding whether to call `getItem(position)`. The comment says that with no items, position 0 is the placeholder row, so the adapter probably reports one row even when the underlying list is empty. But `isEmptyResult` is a separate flag, not the real item count. In a state such as loading with no data, it can be false while the list is empty. The bind then calls `getItem(0)` on an empty list and fails. The reverse mismatch would wrongly hide real rows.

I'll base the placeholder decision on the actual data, `super.getItemCount() == 0`, and use that for both `layoutMain` visibility and the `getItem` guard. I'll leave `textViewEmptyResult` tied to `isEmptyResult && !isLoading`, because the empty message is about search state, not row identity. I still need to check whether a stale non-empty list combined with `isEmptyResult` true can show both the row and the message. A test should bind position 0 with an empty list while loading, and with `isEmptyResult` both true and false. It should assert there is no crash and that `layoutMain` is hidden. It should also confirm that a populated list binds and shows its row.